Two Robolectric tests, `introVideoPlaysClipAndSkipCloses` in PagesTest and a startup test in LeidianTest, each carry the same four lines that make the shadowed ActivityManager report GLES 2.0 support. That duplicated device setup is noise and can drift apart. Both tests should declare the device's GLES 2 capability in one shared, readable way, with no change in behaviour.

Today both tests build a ConfigurationInfo with reqGlEsVersion set to 0x20000, get the application from RuntimeEnvironment, and pass the info to setDeviceConfigurationInfo on the shadow of the ACTIVITY_SERVICE ActivityManager. They then call start(). PagesTest also imports ActivityManager, Context and ConfigurationInfo only for this. LeidianTest already holds static test helpers, some of which PagesTest imports statically (start, idle and logs), plus setOperator for the SIM operator, so a static reportGles2() there fits the existing pattern. I prefer that to a base class or a JUnit rule, which would be heavier than these two call sites need.

The helper must keep the exact 0x20000 value and run before start(), since the launch path probably checks the GLES version when the activity comes up. In LeidianTest the call stays after setOperator and the application onCreate(), as it is now. PagesTest then drops the three imports that become unused and adds the static import for reportGles2. LeidianTest still needs those imports, because the helper uses them. No new test is needed: the existing assertions in both tests, including the EMPayManager log count and the VedioActivity intent check, confirm the setup still works.